The AEAD operation wrapper stores its inputs in fields called arg2 through arg5, and its constructors take parameters named str, str2 and str3. Anyone reading invoke(), or code that builds one of these objects, cannot tell which string is the text, which is the associated data and which is the error message. The fields and parameters should have names that say what they hold. Behaviour must not change. That makes the crypto call sites easier to review and harder to get wrong.

AeadCryptoOperation implements Function0 and has two constructors. The variant field records which one was used. The constructor whose first parameter is a String sets variant 0, and invoke() then calls CryptoUtil.applyAead. The constructor whose first parameter is an Aead sets variant 1, which goes through the default branch to CryptoUtil.runAead. Both calls pass arg2, arg3, arg4 and arg5 in that order. Those names describe position and nothing else. They don't even line up with parameter order, because the String-first constructor puts its first string into arg3.

I'm renaming the fields to aead, text, associatedData and errorMessage. The constructor parameters get names that fit each role. In the String-first constructor the text is an encryptedValue, and in the Aead-first one it is a plainText. I considered keeping two separate text fields so each variant could use its own name. I decided against it, because both CryptoUtil calls take the same slot for it, and one shared field keeps invoke() symmetric. Every assignment has to stay exactly as it is: the String-first constructor's first argument still goes into the same field that is passed second to applyAead. The variant values, 0 and 1, stay the same.

The fields are public and final, so any outside code that reads arg2 through arg5 needs updating. I'll probably grep for those names across the project. I'm giving CryptoStringAction and NestedCryptoAction the same treatment so the naming is consistent. A test should build both variants and check that applyAead and runAead each receive the same arguments, in the same order, as before.